UI components across the codebase subclass a base type named `JObject_2`. That name is unclear, and the `_2` suffix invites confusion about whether some other variant exists. Every screen and panel should instead build on a single, plainly named base component, so the code reads consistently and new screens know what to extend.

In this screen, `ImmolateSuccessPlate` and its nested `Context` both extend `JObject_2`, which is imported from the `JObject` package. The same pattern repeats across many other screens: chat `Context`, `ActiveNotifyScreen`, `UnloadGemScreen`, `OfflineBattleScreen`'s `Card`, and `SVIPDailyPropScreen`, which also uses the type for its `GiftBox.state` field. The base class is being renamed to `JObject`, so every import and `extends` clause has to follow. Otherwise the files stop compiling.

This is purely a rename. I am not changing behaviour, so the class bodies, for example the `Background`, `ImageObject` and `CString` fields here, stay as they are. One thing I need to check is that nothing else in the `JObject` package is already called `JObject`, because that would clash with the renamed base. I also need to catch every reference, including field types like `GiftBox.state` and not just superclasses. A full project build is the real test. The screens should then render and handle input exactly as before.